The reel sequence decorator no longer lines up with the rest of the reel playback code. Its sibling reel mapper already maps start descriptors through the `DescriptorMapper` contract, but this class still exposes a separate decorate-style interface. It also touches the command and descriptor builders through names that no longer match the current model. It should be usable wherever a descriptor mapper is expected. It should set tracking params on the command, and it should put the enriched command on the descriptor's endpoint. Without this, reel sequence items can't go through the same mapping path.

Today the class implements `ItemDecorator` and does its work in `decorate`. It takes the descriptor's `endpoint` command and, under the flag conditions, may first cache the inline response; `offlineHelper` may be null. It then goes one of two ways. The first rebuilds the command with its bit 1 set and tracking params written through the fields `b` and `c`. The second attaches the playback-info extension and places the result on the descriptor builder's `command` field. That builder field doesn't match the descriptor's `endpoint`. The sibling `ReelDescriptorMapper` is moving to `Command`, `bitField0`, `clickTrackingParams`, `EventBuilder.endpoint`, `startDescriptor` and `playbackHints`, and this class should speak the same vocabulary.

I'll switch the class to implement `DescriptorMapper` and rename the method to `attachSequenceInfo`. That makes the two reel mappers interchangeable. I could instead keep `ItemDecorator` and wrap the class in an adapter, but that keeps two contracts for the same operation, so I'd rather converge. The field accesses become `bitField0` and `clickTrackingParams`, and the enriched command goes to `endpoint`. The caching conditions and the copying of start descriptor and playback hints stay as they are.

Anything that still calls `decorate`, or that holds this class as an `ItemDecorator`, will break, so every caller and registration point needs a look. I should also check whether `ItemDecorator` has other implementers. A test should cover the tracking-params path: the resulting endpoint should carry the given params with bit 1 set. It should also cover the sequence path: the endpoint should carry the playback-info extension, and the start descriptor and playback hints should match the input.